The word detail dialog refers to its resources by raw integer literals. The word-item layout, the category-item layout, the speaker icon drawable, and the view ids for the word text and the "set default" label are all written as bare numbers. Nobody reading the code can tell what those numbers point to. They also break silently whenever the resource table is regenerated and the ids shift. Every resource reference in this dialog should go through its symbolic name, the same as in the neighbouring activities, so the code is readable and stays correct across rebuilds.

Right now WordDetailFragment mixes two styles. In a few places it already uses symbolic names, for example R.id.tvWordCategory in CategoryHolder. Everywhere else it passes hard-coded integers: 2131297977 as the word text view id, 2131493133 and 2131493314 as the inflated layouts, 2131230963 as the right-hand compound drawable, and 2131297831 as the view that gets hidden. The most fragile of these is the onClick switch, which compares v10.getId() against the same literal 2131297977 that WordHolder passes to findViewById. The match only holds because the two numbers happen to agree. If the resource table is regenerated, both go stale together and clicks on a word quietly stop reaching the WordBookBean branch.

The fix is to map each number to its resource: R.id.tv_word, R.layout.layout_fragment_word_info, R.layout.layout_word_category_item, R.drawable.ic_laba and R.id.tv_set_default. The switch label and the findViewById call both get R.id.tv_word, so they stay tied to the same symbol. Using R constants in a switch case only compiles if they are compile-time constants. That is true for an application module, and other classes in the project switch on R.id values the same way, so the switch can stay as it is without becoming an if/else chain. The file already references R.id.tvWordCategory, so R is probably already resolvable here; I still need to check whether an explicit com.elsatro.jlpt.R import is required, as it was in the activities.

I leave the behaviour alone otherwise. setVisibility(8) keeps its numeric argument, because that is a framework constant and not an app resource. Tidying it belongs to separate cleanup. Each name has to be checked against the generated R so that it really resolves to the value it replaces. A wrong guess, such as a similar drawable name, would compile fine but show the wrong icon or inflate the wrong row.

For verification I want a test that opens the dialog and inflates both adapters. Tapping a word should select it and trigger the WordBookBean path. A word with a wordId should show the speaker drawable, one without should show no drawable, and the "set default" view in category rows should be hidden.